The preview image screen's view binding uses names that do not match what the views do. The delete button is `thumbnail`, share is `imgPlayKill` and back is `btClose`. Readers and tests are easily misled. The names should say what each control does, and behaviour should stay the same.

In PreviewImageFragment, the permission-checked delete flow hangs off `viewBinding.thumbnail`. The share flow, which shows `progress` and builds a File from `imagePath`, is on `imgPlayKill`. `popFragment` is on `btClose`. RangeSeekBinding's comment warns that these three ImageView slots are positional, so a swap still compiles. With names like these, a wrong wiring is hard to spot. I am renaming the fields to `imgDelete`, `imgShare` and `imgBack`. The binding's fields, constructor parameters and doc comments change together, and the constructor parameter `imgConverted` becomes `imgPreview`. I am only renaming, not rewiring. The click handlers, their 1000 debounce and their bodies stay as they are.

The preview test has to switch to `imgShare` and `imgDelete`. It should still check that share opens a chooser using the app's fileprovider authority, and that delete shows a confirm dialog. Any other users of the old field names probably need a look, and so does whoever calls the constructor, to confirm the argument order still matches.